The new on-demand parking flow is available only to logged-out-excluded, signed-in users. When remote config turns on the unauthenticated on-demand flag, logged-out users should get the new flow too. That lets the new experience roll out to guests without a code release.

ParkViewModel exposes isLoggedOut(), which negates networkConfig.isLoggedIn, and it probably has a matching isLoggedIn(). Callers probably gate the new on-demand flow on login state alone. That leaves no way to switch the flow on for guests. I want one shared predicate on the view model so each screen doesn't combine login state and the flag by itself. It returns true when the user is logged in, or when ConfigBehavior.isFeatureEnabled reports NEW_ONDEMAND_UNAUTHENTICATED_ENABLED as on. A logged-in user never depends on the flag, because the check short-circuits.

This needs the ConfigBehavior and FeatureFlag imports. The flag entry has to exist in FeatureFlag if it isn't there yet. Call sites that currently branch on login for the new flow need to move to this method, and I still need to find them. Tests should cover three cases: logged in with the flag off returns true, logged out with the flag on returns true, and logged out with the flag off returns false.